The Java class that looks up views for many screens (ObjectiveViewHolder, GaldeRexButton, FatalTopBar, the notification bar, SearchBar and others) no longer compiles against the Kotlin view classes it calls. It reads a holder's root view as a plain field and refers to static constants on some views that Java cannot resolve. It also passes click and swipe handlers that the compiler does not accept as Kotlin function types. The lookups should compile again with the same behaviour: the same view ids, the same bubble list in the top bar, and the same click and swipe-down wiring on the notification bar.

ViewFinder dispatches on a type number and returns a view found under the target. Several branches reach into Kotlin classes in ways the Java compiler rejects. Case 9 reads rootView on ObjectivesAdapter.ObjectiveViewHolder as a field. A plain Kotlin val is exposed to Java only through a getter, so the simplest fix is to call getRootView(). Elsewhere, CupViewHolder and CardViewHolder gain @JvmField so callers can keep field access. I could do that to ObjectiveViewHolder too, but the getter already exists and needs no change to that class, so I use it here.

Cases 17 and 25 each declare a local from GaldeRexButton.DEFAULT_STYLE or SearchBar.DEFAULT_FLAG that nothing reads, so I delete those lines rather than add constants to the views. Case 19 is different: it reads FatalTopBar.DEFAULT_VALUE, which Java cannot resolve. I give FatalTopBar's companion a const val INITIAL_VALUE of 0. Being const, Java sees it as a static field. The edge case is the value itself. The bubble loop that builds "bubble1" to "bubble10" may depend on it, so I still need to check that 0 is the starting value that loop expects. If it isn't, the list could be offset.

In case 21 I cast ClickHandler to Function1 and ViewFinder2 to Function0 when passing them to ViewUtilsKt.setClickActionWithView and setSwipeDownAction. The compiler probably can't see them as those Kotlin function types. Whether they really implement those interfaces still needs a look. If not, the cast fails at runtime with a ClassCastException instead of at compile time. Other places that pass such handlers probably need the same treatment, as BackupCheckTask does when it calls backupManager.backup. A test should pin down three things: case 9 still returns the image at 2131296823, case 19 still returns bubble1 at index 0, and case 21 leaves the notification bar clickable and swipe-dismissable.